The Flow wand mixins decide whether a brush is the wand through an outside class whose class and method names say nothing about what they check, and each loader uses a different one. The wand rule should live in readable shared code: a brush named "Flow Wand", held by a player, counts as the wand.

Right now, in this file, `FlowWandReachMixin` cancels `BrushItem.onUseTick` at HEAD and makes `getUseDuration` return 72000 whenever `SeeAiNoticeConstant_008.proprietary1(user, stack)` is true. The other loader's reach mixin and its `FlowWandUseMixin` do the same thing through a differently named class, `SourceGivenToAuthorizedOnly_008`. Nobody reading the code can tell what makes a stack the wand, and the two loaders could drift apart. I'll add one common `FlowWand` class and point all four mixins at `FlowWand.isWand(user, stack)`. The injection points, `require = 0` and the 72000 value stay as they are.

The rule itself needs to be pinned down. A stack is the wand only if it is a non-null `BrushItem` whose `CUSTOM_NAME`, trimmed and compared case-insensitively, equals "Flow Wand". The user must be a `Player`, so mobs holding a renamed brush brush normally. An unnamed brush or a null stack must return false and not throw. The build setup probably needs a look so the common module is visible to both loaders. Tests should cover several cases: a renamed brush counts, whatever its case or surrounding spaces; other names and non-brush items do not; a non-player user does not. The wand's use duration should be 72000, and vanilla brushing should still run for an ordinary brush.